In the stranger's profile screen opened from a group chat, when the profile is not stored locally and is fetched from the server, tapping to call the person does nothing. The fetched user is also saved locally without being marked as a non-friend. Calling should work once the profile has loaded, and a saved stranger should be recorded as not a friend. The chat screen should record such users the same way.

In StrangersChatGroupActivity, the server fetch builds a local `User user = new User()` that shadows the field. It fills it from clientUser, inserts it with UserDaoInstance and loads the avatar. The field `user` stays null. So when requestCramerSuccess runs after the phone permission is granted, `user.getMobile()` throws, and the try/catch quietly swallows the exception, so no call is placed. The fix is to assign the field instead of declaring a new local. I prefer that to having makePhone read the mobile from clientUser, because the rest of the activity already reads the field. The comment in requestCramerSuccess then only needs to cover the window while the fetch is still in progress.

The record is also inserted without a friend flag. Since this user came from the server and was not in the local store, I set it to UserDaoInstance.UN_CONTACT. ChatActivity builds the same kind of record on its own fetch path and needs the same change. A test should fetch a stranger's profile from a group, then check that the stored user is flagged UN_CONTACT and that granting the permission starts a dial with that user's mobile.